The runnable that dispatches events calls helpers through opaque names like x.c_2.g and ti.b_2.b().f. A reader cannot tell that these are a Kotlin null-parameter check and an EventBus post. The calls should use their real, readable library APIs so the event flow and null checks are clear and maintainable.

In DispatchEventRunnable, the first case checks that the violation argument is not null through x.c_2.g(violation, "$violation"). It then logs and throws it as the PENALTY_DEATH penalty. Another case posts a GaltaFenSentEvent after the request loop through ti.b_2.b().f(...). The behaviour is right, but the names hide what is happening. Someone looking for where GaltaFenSentEvent is posted will not find an EventBus call. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified as the neighbouring runnables will be.

Behaviour must not change. The event is still posted after the loop whether or not any call matched. The same label string goes to the null check. CountActionRunnable, SaveFinishRunnable and DispatchRunnable carry the same opaque calls, and DispatchRunnable also uses opaque Retrofit names and ReportResponseCallback opaque Retrofit and LiveData names, so those get the same renaming. A test should pin down that a GaltaFenSentEvent with the right TriggerMode reaches a subscriber on the default EventBus, even when no call matches.